The push-related Java screens call the shared push manager through terse `a()` overloads. From a call site you cannot tell whether it registers, unregisters, marks history read or fetches history. These callers should use the descriptive operation names, so the ambiguous shortcut forms can be dropped from the push manager.

In this settings fragment, both the enable and the disable paths do the same thing first: they cancel any `runningFuture`, then call `PushManager.a().a(token, ...)`. The two calls differ only in argument count and listener type. One passes null custom data and a `PushRegistrationListener`. The other passes a `PushUnregistrationListener`. The Kotlin `PushManager` exposes `a()` as another name for `getInstance()`, and it has four `a(...)` overloads that just forward to `register`, `unregister`, `setRead` and `getPushedHistory`. The reader has to resolve each overload by its parameters. I plan to call `getInstance().register(...)` and `getInstance().unregister(...)` directly, and keep the same arguments and listeners.

Another option is to keep the shortcuts and only document them better. That leaves the ambiguity in place, so I'd rather delete them from `PushManager`. Once they are gone, every caller has to move as well: the logout and back-press paths in the main activity, the home and notification fragments, and `BaseActivityModel`. Compiling is the real check, because any leftover `a(` call then fails to build. A test should confirm that toggling the setting still reaches register or unregister with the token.